In the game detail screen, the method that fills and centres the screenshot gallery is named `onExpanded`. That name reads like a lifecycle or expand-event callback and hides what the method does. It should be renamed so its purpose is clear to anyone reading or calling it.

In `AppContentActivity`, `onExpanded()` looks up the `GalleryFlow` (`R.id.app_content_gallery`) when `screenshotGallery` is null, then shows the screenshots, centred when there is more than one. Its only call site in this file is the branch taken when `NetworkUtils.shouldLoadHdImages(this) && isLargeScreen` is false. Otherwise `notifyUpdated()` runs. The "on..." prefix makes it look like a framework or listener hook, so a reader could assume something outside calls it, or that it reacts to an expand gesture.

I'm renaming it to `showScreenshotGallery()` and updating the call site. The body stays as it is. The method is public, so before renaming I need to search the project for other callers, including the `BaseActivityGameDetail` hierarchy, layout `onClick` attributes and reflection. That check should confirm the name isn't an override or a required callback. Behaviour doesn't change. A check would confirm the gallery still appears on the non-HD / small-screen path.